AnaLog keeps every tracked event of the process in an in-memory store and fills it from its own background coroutine scope, in addition to writing each event to the Android log. The store and scope live for the whole process, and the copy is written asynchronously, so it can lag behind the log line. The wanted outcome is that AnaLog only writes to the log. The analytics test should still check the same movie-details event, its fields and colour, and the screen-tracking order.

Right now `trackEvent` formats the colour as `#%08X`, logs "name colour fields" under the "AnaLog" tag, and then launches `store.addEvent(event)` on a `SupervisorJob` plus `Dispatchers.Default` scope. The analytics test reads `AnaLog.store.events` to find the viewed_movie_details event and compares its `fields` map. It also reads the names of the "Tracking SCREEN" entries. Once I drop the store, the scope and the coroutine imports from AnaLog, the test can no longer reference the store. Its `AnaLog` import also has to go.

The log line already carries everything the test asserts on, so I read it back through Robolectric's `ShadowLog.getLogsForTag("AnaLog")`. The test already uses that same approach for the "FA" tag. The `Log.i` call is synchronous, so there is no coroutine to wait on. I keep `runUntil`, but it now looks for a message starting with "Tracking EVENT: viewed_movie_details ", because the event may only fire once the screen has loaded. I compare the whole message as one string, which also pins the colour `#FF0000FF`. The catch is that the fields come out in the map's `toString` order. That order is probably stable for a given map implementation, but it does not follow insertion order here, so I copy it exactly. For the screen list, I strip everything from " #" onwards so only the names are compared.

The test should pin down three things: the exact text of the event line, that discover comes before movie_details among the screen entries, and that the FA screen-view log still appears.